The gallery grid has two problems. First, when a grid cell is reused for another picture, it can keep part of the earlier picture, so a card can appear with someone else's image. Each cell should show only its own picture: the card's icon when one exists, or the default image when it does not. Second, picking a square JPEG, for example 1200 by 1200, from outside the app should work like any other pick. The image should be stored in the plate-image folder and appear first in the grid. Both should be covered by the gallery tests.

The gallery adapter's getView fills the cell's ImageView (grid_item_iv) for each item. My guess is that it shows a card's picture in one slot of the ImageView and the fallback in another, and it only sets whichever slot fits the current item. A cell recycled through convertView then keeps the slot it did not touch. The expected behaviour is in the test I want. Delete a.jpg's icon, then build a cell for position 0 (b.jpg, which still has its picture). Rebind that same cell to position 1, whose icon is now gone, and the image's background must be null. Rebind it to position 0 again, and its drawable must be null. So on every bind the adapter has to clear the slot it is not using. Setting just the one it uses is not enough. I will bind the same cell through both states so that a fresh inflate cannot hide the leak.

The import path is the second concern. Landscape pictures already import: the existing test picks a 1600 by 900 file and reads it back at that size. A square picture should take the same path. I suspect the orientation or size check only accepts one strict shape, but I still need to look at the import code to be sure. The test writes a 1200 by 1200 JPEG into the cache dir and picks it. It then expects d.jpg at the top of the grid and a file at App.getPlateNumberImagePath("d.jpg").

That extra successful import changes later counts in the same test. After the duplicate pick that shows gal_load_error_exists, the grid should hold 4 items, not 3. The other checks stay as they are: picking a name already in the folder, and picking a non-JPEG file. The test needs assertNull, View and ImageView imported. Other screen tests are being tightened at the same time, but this file only needs these gallery cases.